The app-level lifecycle handler still builds against the old in-house helpers (ApiManager, AppLifecycleListener, manager.AppManager). The rest of the app now uses the MVPArms framework, so the handler needs to plug into MVPArms' application lifecycle hooks to keep compiling and to keep its AppManager message handling.

Today AppLifecycleHandler implements AppLifecycleListener. In onCreate it fetches the app component through ApiManager.obtainAppComponent and registers a handle listener on its AppManager that forwards to handleMessage. It also overrides an initComponents hook that does nothing. The rest of the codebase is moving to com.jess.arms. The adapters and SignInterceptor now call ArmsUtils.obtainAppComponentFromContext, and the adapters take AppComponent from the arms DI package. That leaves this class as a holdout against helpers that are going away.

The fix is to implement AppLifecycles instead, import AppManager from com.jess.arms.integration, and get the component through ArmsUtils.obtainAppComponentFromContext. The empty initComponents becomes onTerminate, which is probably the matching hook in AppLifecycles, so the override compiles. It stays empty, since initComponents did nothing. attachBaseContext and the handleMessage delegation do not change. I still need to check that handleMessage's signature matches the arms AppManager's HandleListener. I also need to confirm the handler is registered through the ConfigModule's injectAppLifecycle. A test should check that onCreate registers a listener whose messages reach handleMessage.